Unlocking a paid work from the "more" menu on the scrawl detail screen reports success even when the server refuses the purchase. For example, the locally stored profile may show enough points while the server holds too few. The user should then see the server's refusal message, such as "not enough points", and no purchase record should exist. This matters because a false "unlocked" state misleads users about their points and access.

In the view model, scrawlBuy wraps the repository call in runCatching. Any response that comes back, even a refusal, lands in onSuccess and posts body()?.msg to scrawlBuySuccess. Only thrown exceptions reach scrawlBuyError. A business-level rejection is therefore treated as a completed unlock. I'm routing scrawlBuy through scrawlBuyFlow instead. That path reads the result properly: a purchase posts the work's id, codes 501–503 go to scrawlBuyError as "code,scrawlId", and other refusals go to errorMessage. I'm not adding more special cases inside the runCatching block, because the shared flow already distinguishes those outcomes. I still need to check that the activity observers handle the new payloads. scrawlBuySuccess now carries an id rather than a message, so the success toast may need to come from R.string.unlocking_successful.

For the tests, I'm extracting the tap sequence into an unlockFromMore helper: share button, moreUnlock, unLockBtnTv, then the dialog's unlock action. The existing test uses it and now also asserts the unlocking_successful toast, alongside the scrawlBuy row and integral dropping to 190. The new test builds the mismatch case. It patches user_info in DataStoreUtils to show 200 integral, sets the server user to 5, and sets chargeIntegral to 10. It then expects the "not enough points" toast and zero scrawlBuy rows for s6. That pins down that the refusal is surfaced and no purchase is recorded. The test probably relies on the fake store returning that message text.